The activity that browses the DCIMA and DCIMB folders on mounted volumes refers to the support library, RecyclerView and the image loader through short, unclear names such as `e`, `a_2`, `v`, `a()`, `b()` and `e_2`. These do not match the public APIs of those libraries, so the screen is hard to read and is probably fragile to build against the declared dependencies. It should use the libraries' standard names. Browsing, opening, thumbnails and long-press delete must behave exactly as they do now.

Today UDiskActivity extends `android.support.v7.app.e`. Its two adapters, FileAdapter and DirectoryAdapter, extend `RecyclerView.a_2` and override `a()`, `b(ViewGroup, int)` and `a(RecyclerView.v, int)`. Click listeners are attached through `holder.a`, and lists are refreshed with `e()`. The delete confirmation is built with `android.support.v7.app.d.a_2`, using `b(view)` and then `b()`. Thumbnails come from the chain `e_2.a(this).a(file).a(0.2f).a(holder.icon)`. None of these names says what it does, and none matches the API that the support library and Glide publish. A reader has to infer meaning from call position, and building against the real artifacts probably fails.

The mapping can be read off the call shapes. The activity base class is `AppCompatActivity`. `a_2` is `RecyclerView.Adapter` and `v` is `RecyclerView.ViewHolder`. The no-argument `a()` that returns the list size is `getItemCount`, and `b(parent, viewType)` is `onCreateViewHolder`. `a(holder, position)` is `onBindViewHolder`, `holder.a` is `itemView`, and `e()` is `notifyDataSetChanged`. The dialog types are `AlertDialog.Builder` and `AlertDialog`. Another overload that needs care is on the builder: `b(view)` is `setView` and the bare `b()` is `create`. The image chain becomes `Glide.with(...).load(file).thumbnail(0.2f).into(holder.icon)`, and the import moves from `com.a.a.e_2` to `com.bumptech.glide.Glide`.

One alternative would be thin wrapper or alias classes that keep the short names working. I would rather rename at the call sites. Wrappers would keep the unclear names around and add a layer that has no behaviour of its own. I also keep the adapters on the raw `RecyclerView.Adapter` type instead of making them generic over their holder types. The bind methods already cast to FileViewHolder and DirectoryViewHolder, so going generic would mean changing signatures and casts that nothing here requires. The `@Override` annotations act as the check on the mapping: if I map a method wrongly, it stops overriding and the build tells me.

The behaviour has to stay the same. A long press still opens the confirmation dialog built from `R.layout.dialog_format`. Yes still deletes the file, reloads `currentDir` and notifies the adapter. Image names still get a Glide thumbnail at 0.2, video names still get the fixed play icon, and other names still do nothing on tap. Tapping a directory still sets `currentDir`. After the mounted volumes are scanned, the directory adapter is still notified inside the same try block. Apart from the names, nothing in the control flow changes.

The same cleanup also has to reach other files. PlaybackDialog moves to `ButterKnife.bind`, `unbinder.unbind()`, `EventBus.getDefault().post`, and greenDAO's `queryBuilder().where(...eq(...)).list()`. Its view binding moves to `Utils` and `DebouncingOnClickListener.doClick`. MainActivity needs the animator listener types and the matching DAO query. The remaining files need a look for leftover short names, because a partial rename would leave mixed APIs in the project.

For testing, a clean build against the declared support library, RecyclerView and Glide dependencies is the first gate, since every override has to resolve. On a device with a mounted volume, I would check the following: DCIMA and DCIMB directories are listed, tapping one shows its files, images show thumbnails, videos show the play icon, and tapping either opens it. A long press followed by Yes should remove the file and drop it from the grid, and No should leave it in place.